In the custom-type dialog of the contact edit screen, the padding variables are badly named. `left` holds the general padding, and `pd` holds the left padding. This makes the `setPadding` call misleading and easy to get wrong later. The names should say what each value is, with no change in behaviour.

When the user picks the last entry of fTypes, the code builds an EditText. It reads two padding dimensions, `dialog_edit_text_padding` and `dialog_edit_text_padding_left`. The first goes into a variable called `left` and the second into `pd`. The call `setPadding(pd, left, left, left)` is correct, but read at a glance it suggests that `left` is the left padding. That invites a future "fix" that swaps the arguments. I'll rename them `padding` and `paddingLeft` so that each name matches its resource.

I'm not restructuring anything, for example by pulling the padding setup into a helper. The aim is only readability, and this block stays self-contained. Argument order and values are unchanged, so the left inset still comes from `dialog_edit_text_padding_left` and top, right and bottom use `dialog_edit_text_padding`. There's nothing new to test. A quick look at the dialog layout is enough. I'm doing similar vague-name cleanups elsewhere at the same time, such as `vv` becoming `introduction` in AboutFragment.